The binding classes for the video list screen and its rows have misleading names. The screen's binding is named after one of its fragments ("Category"), and the video row bindings are named as if they were native ad headers. Rename them to match the layouts they bind, so the code reads correctly for people working on these lists.

Right now CategoryBinding binds fragment_video_list, which both CategoryFragment and VideoListFragment inflate. Its implementation is already called FragmentVideoListBindingImpl, so the base class name doesn't match it. The row bindings have the same problem. NativeAdHeaderBinding holds the video row's title, subtitle, delete icon and group, and MixedContentAdapter.bindVideo and VideoDeleteAdapter.convert both bind it. NativeAdCompactBinding is the grid row used by bindVideoGrid. Anyone reading FeedTest would think the rows are ads. I'll rename them to FragmentVideoListBinding, ItemVideoListBinding and ItemVideoRelatedListBinding, which follows the usual layout-name convention. I'll keep the fields, constructor order and inflate behaviour exactly the same, so this is a pure rename.

Because these are compiled types, every reference has to move along with them. That covers the Impl classes, both fragments, both adapters, and the tests (FeedTest and LibraryTest, including the casts in row and titles). I still need to search the rest of the project for leftover references. The existing tests should pass unchanged once their declared types are updated; the compiler is the real check here.